The data-binding implementation for the Jalte To fragment no longer compiles. The view model's community click handler is now a Kotlin lambda taking a Community, not the old handler interface. The binding should type the handler to match, so the community list's click handling keeps working.

In executeBindings, FragmentJalteToBindingImpl keeps the view model's click handler in a local, viewModelCommunityClickHandler, typed as CommunityClickHandler and imported from the handler package. The view model now exposes the handler as a Kotlin function type rather than that interface. Probably the interface was replaced with a plain lambda. So assigning or passing this local fails type-checking, and the import may not even resolve. The other choice would be to keep the interface and adapt the lambda on the view model side, but that puts the old type back just to satisfy the binding. I'd rather make the binding follow the new type.

The fix is to declare the local as Function1<Community, kotlin.Unit> and to import kotlin.jvm.functions.Function1 in place of the handler import. Whatever the local is handed to, probably an adapter or a binding adapter setter, still needs a check to confirm it accepts the same function type. A test should bind a view model with a click lambda and check that tapping a community calls it with that Community.